The screens log Umeng analytics events through an unclear handle, `com.umeng.a.c_2` and its `T` method. Nobody reading the code can tell what it does. These calls should go through the SDK's documented public event-logging entry point, so that analytics stays understandable and maintainable.

Today, onResume in this maintenance-fee history screen records the "mybill" event by calling `c_2.T(this, "mybill")` from `com.umeng.a`. The name says nothing about intent. It also ties us to an internal-looking class rather than the analytics API we mean to use. The same pattern appears across many activities: room binding, feedback, family, shop, attention, lottery, the after-sale screens, and the market tab handler. Fixing only this file would leave the codebase inconsistent.

I'm swapping the import for `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context and event id. That keeps the reported event names unchanged, so existing dashboards remain valid. I'm not wrapping it in our own helper for now, because a direct call matches how the SDK is normally used. The call order relative to `super.onResume()` stays as it is. The other activities need the same substitution, including the fully qualified call site. A check should confirm that each screen still emits its original event id on resume.